The payment-instrument side effect no longer matches the signatures of what it calls. Its named arguments to the data and UI-state creators, `Card.getCard`, the saved card and saved UPI state types, and several actions use parameter names those declarations probably no longer have. It also treats the order state as always present and expects a non-null UI state for every saved UPI. The side effect should build against the current declarations and accept a missing order state. The payment sections, selection flags and disabled states it produces must stay as they are today, so checkout keeps working.

The side effect's private helpers `getPaymentSectionStates`, `handle` and `updatePaymentInstrumentUiState` all take `payLessState: OrderState` as non-null. `getPaymentSectionStates` walks each section response. Section 77 becomes saved cards, 112 becomes saved UPI ids, the preferred section mixes saved cards, saved UPI and generic instruments, and everything else becomes `GenericState`. Each instrument goes through `PaymentDataCreator.getPaymentInstrumentData` with names such as `instrumentInfo`, `instrumentSectionId`, `providedThemSection`, `selectedSectionInstrument`, `kredivoCustomerId`, `walletGroupStatus` and `payLessState`. Building UI state then calls `PaymentUiStateCreator.getPaymentInstrumentUiState` with `instrumentId`, `isSavedUpi`, `upiSavedVPA`, `uniqueIdCode` and `userEligibilityCheck`.

Those names probably no longer match the declarations. The creator's own body already works in terms of `instrumentResponse`, `sectionId`, `preferredSectionId`, `selectedPaymentSectionAndInstrumentID`, `customerId` and `orderState`. The UI-state builder constructs `PaymentInstrumentUiState` with fields like `isInstrumentSelected` and `isSavedCardCvvLessSupportEnabled`. So every call site here has to use the declared parameter names. The same goes for `Card.getCard` (`cardNumber`), `SavedCardState` (`instrumentData`, `isTokenizationConsentGiven`), `SavedUPIState` (`instrumentData`), `PaymentItemsLoadedAction` and `RefreshOnlyPaymentInstrumentAction` (`paymentItems`, `paymentUiItems`), and `UpdateViewAllPaymentInstrumentAction` (`sectionId`, `paymentSectionUiState`, `paymentSectionState`). I'm only renaming here. The values passed stay the same: 311 and `updatedPaymentSectionStates[76]`, the mixed -1 and 0 selection fallbacks, and `uniqueID` for UPI versus `instrumentId` for everything else. Those fallbacks decide which item shows as selected, so changing them isn't part of this.

One call is more than a rename. In the preferred section, generic instruments are copied with `isSectionDisabled = ...`, but everywhere else the instrument copy sets `isDisabled`, and the creator reads `this.isDisabled == true`. I'll set `isDisabled` there so those instruments are disabled when their section is disabled or the selected section is -1, the same way preferred saved cards are.

I'm making the order state nullable rather than forcing it non-null at the entry points, because the creator probably takes it as optional. A missing order state should flow through as null and never throw inside the coroutine. I'll check that the callers of `handle` and `updatePaymentInstrumentUiState` really can supply null and that nothing downstream dereferences it.

In the section 112 branch, `getPaymentInstrumentUiState` for saved UPI probably returns a nullable state; the preferred-section branch already uses `return@mapNotNull` for the same call. Using `map` there leaves nulls in a list that shouldn't hold them, so I'll switch to `mapNotNull` and drop them. A null `savedUpiID` still gives `hashCode()` of 0, matching the `?: 0` key used when the section was built. `defaultTokenization` still comes from the general instruments response and now feeds `isTokenizationConsentGiven`. I'm assuming those mean the same thing and will confirm it in `SavedCardState`.

Tests should pin down four things. First, preferred-section generic instruments come out disabled when the section is disabled, and also when the selected section is -1. Second, a null order state produces sections without failing. Third, a saved UPI whose UI state is null is left out of section 112. Fourth, selection still matches on section and instrument or unique id, with the existing fallbacks. A check that the loaded and refresh actions carry the same maps as before would also guard the renamed action arguments.